The generated message classes in the voxelgo network package, GuildRow among them, still extend and accept com.prirevik.net.client.Message2 in their readers. We want every message class to use the client library's Message base type, so that the package consistently targets one base class. This matters because code that reads rows or lists, or calls readFields, must agree on the parent message parameter type.

GuildRow currently imports Message2, extends it, and uses it as the parent type in readFields and in the static helpers readRowsSized and readRows. The other message classes in this package have the same dependency, including ArenaRow, AttachEssenceData, MailExtra, RewardBox and EpicGearData. The fix is a type-level rename to Message across all of them. I am not adding an adapter or keeping a Message2 alias, because a mixed hierarchy would break the override of readFields. It would also break callers that pass a parent of one type into another class's readRows.

The decoding logic stays as it is. That covers the available() checks, the row-count bound that assumes each row needs at least one byte, and the tag dispatch. Only the import, the supertype and the parameter types change. I still need to confirm that Message offers the members these classes use, such as readWireType and readFieldTag, with the same semantics. Every file that references Message2 also has to change, or the package will not compile. A test should round-trip a GuildRow, and a list of rows through readRows, with the new base type. The decoded values should match what was encoded.